LiveShareItem, like several other custom widgets in the meeting app, still gets its child views through kotlinx.android.synthetic. That mechanism is deprecated and blocks removing the kotlin-android-extensions plugin. The widget needs to reach its title, tip and icon views without synthetics, and it must behave exactly as it does now.

Right now LiveShareItem imports the synthetic accessors for meeting_ly_live_share. Code in the class uses names like meeting_ly_live_share_item_title, meeting_ly_live_share_item_tip and meeting_ly_live_share_item_icon as if they were properties. The layout is inflated into the RelativeLayout in init, so those ids resolve against this view. Once the synthetic import is dropped, those references stop compiling.

To keep the rest of the class untouched, I'll declare private properties with the same names and custom getters that call findViewById<TextView> or findViewById<ImageView> with a non-null assertion. Using getters rather than initialized vals means the lookup runs when the property is accessed, not when the object is constructed. That matters because a val initialized before the init block's inflate would hit views that don't exist yet. The getters re-query on every access, unlike synthetics, which cached lookups in custom views; that is fine for a small item view. A missing id now throws instead of silently returning null. MeetingItemLayout and CommentLayout use the same property-getter pattern. A test should inflate the item and check that setting its title and tip text reaches the layout's views.